The music list screen works, but its code is hard to read. It uses bare numbers where the platform has named values: the SDK level check, the permission-granted result, and the search field's input type. Its local variables carry generic names such as query and vector. It also holds code that has no effect: a chain of flag comparisons whose result is thrown away, and a permission callback that reads a result and discards it. I want this cleaned up so the next person can follow it, with no change to what the screen shows or does.

Right now onCreate checks Build.VERSION.SDK_INT against 23. If the device is at or above that level, it loops over the two contacts permissions. As soon as PermissionChecker.checkSelfPermission returns anything other than 0, it requests both permissions together with code 114 and stops looping. After that it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with no projection or filter. It builds a SongInfo for each row and adds the row to a Vector only when all four type flags are non-null. It then sorts that Vector with SongComparator(6) and hands it on to the adapter. The comments explain the magic numbers rather than removing them: "0 is PackageManager.PERMISSION_GRANTED", "1 is InputType.TYPE_CLASS_TEXT".

The readability problem has three causes. Constants are inlined as literals. Names describe types rather than roles: a Cursor called query, a Vector called vector, and an int called checkSelfPermission that shadows the method name. And some code is inert. Inside the non-null guard, a nested if compares each flag to "1" and calls isRingtone.equalsIgnoreCase("1") as a bare statement. The row is added no matter how that turns out. The existing comment already admits the flag values do not affect whether the row is added. Likewise, onRequestPermissionsResult checks requestCode == 114, reads grantResults[0] into a local, and never uses it.

My plan is to swap the literals for their named forms. That means Build.VERSION_CODES.M and PermissionChecker.PERMISSION_GRANTED, plus InputType.TYPE_CLASS_TEXT with a new import for android.text.InputType. I'll then drop the comments that only existed to decode those numbers. I'll rename query to cursor, vector to foundSongs, and the permission local to permissionState. Other files are getting the same cursor naming, so this keeps things consistent.

I considered making the flags meaningful, for example filtering to music only. I rejected that because it would change which songs appear, and the goal is the same behaviour. So the non-null requirement stays exactly as it is, and only the discarded comparisons go. For the permission callback, I'll keep the override and the super call, so any framework handling is untouched, and remove the dead body. The constant 114 is still passed to requestPermissions in onCreate. It just no longer has a matching check, which is fine because nothing acted on that check.

A few edge cases must stay as they are. A null cursor, or an exception thrown during the query, still leaves the list empty. The catch-close-rethrow block with addSuppressed stays. The second close after the try still runs. Null columns still become the text "null" through concatenation. Sorting foundSongs still sorts this.songs, because both names refer to one object, and I'll update the comment that says so. The unused cursor.getLong(idIndex) call stays as is. Removing it would be harmless, but it is outside this pass.

Since nothing should change in behaviour, a test should check three things. Rows with any null flag are excluded. Rows with all four flags set are included whether their values are "0" or "1". The result comes out in SongComparator(6) order. It should also confirm that the contacts permission request still fires when either permission is missing on API 23 and above. The search view should still get plain text input. I should also grep for other places that rely on the literal 114 or on the old local names, though as locals they probably don't leak outside this method.